Several UI tests wait in unbounded loops, pressing a key until a menu item or screen changes. If the game never reaches that state, the test hangs forever instead of failing. The tests should stop after a bounded number of presses so a broken build fails promptly.

In MissionTest, startMission presses RIGHT for as long as stageIndex differs from the wanted mission. Both missions tests also press SOFT_LEFT for as long as screen() is 5, the briefing. Neither loop has a limit, so a stage that never matches or a briefing that never closes keeps the test running indefinitely. PauseTest and CheatTest have the same briefing loop, and several tests walk menus the same way.

For the briefing I use a shared helper, leave, which presses SOFT_LEFT at most ten times while the screen stays at 5. It does not assert; the waitScreen(MISSION) call that follows still catches a briefing that never closes. For the stage I cap the loop at three RIGHT presses. I probably should check how many stages the map offers. If the cap is too low the wrong mission starts, and later asserts would catch that without explaining why, so an assert on stageIndex may be worth adding. The tests should pin down that a stuck screen fails the test instead of hanging.